Several classes cast `findViewById` results to `View` (and in one adapter cast `getItem` to its own element type). These casts do nothing, and lint and IDE inspections flag them as redundant. Remove these no-op casts across the codebase so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In `PraisePopWindow.setRootViewId`, `mLayoutLike` and `mLayoutComment` take the result of `mRootView.findViewById` cast to `View`. `findViewById` already returns a `View`, so the cast compiles to nothing and only adds noise and a redundant-cast warning. The same pattern shows up in `TopicDetailActivity`, `QuesDetailActivity`, `QuestionReleaseBase`, `RequisitionRejectActivity` and `AppMarketAdapter`. In `AppMarketAdapter` there is also an `(AppInfo)` cast on `getItem`, which the generic `BaseGroupAdapter<AppInfo>` probably already types. That one needs checking before I drop it.

I'm only removing casts to `View`, plus the `(AppInfo)` cast on `getItem`. The `TextView`, `ImageView` and other narrowing casts stay, because they do real work at compile time. The fields keep their declared types, so no runtime behaviour changes. The only edge case is a field declared narrower than `View`. There, dropping the cast would fail to compile, so any compile error points straight at it. No new test is needed. A clean build and unchanged screen behaviour are enough.